After picking a colour in the collage background panel and then reopening it, the panel comes back with the wrong selection: the chosen colour position shows up as the selected item, and the colour position itself is lost. Reopening should restore both as they were left.

The background fragment is rebuilt from cutoutTool. It reads offsetX as "selectPosition" and tileMode as "colorPosition". But the two places in the activity that apply a colour choice, the brush-type update and the colour callback that also sets settings to customColor, store the colour index (brushSize or colorType) into offsetX. That overwrites the selected-item position with the colour index, while tileMode is never written on these paths. So both restored values come out wrong. The name brushSize is unclear, but it plays the colour-position role here.

I could change which bundle keys the fragment reads from which fields instead. That would break whatever relies on offsetX meaning the select position, so I'm keeping the mapping and writing the colour index into tileMode in both places. Any other writes to offsetX still need a look to confirm they really hold a select position. A test should pick a colour, reopen the panel, and check that selectPosition is unchanged and colorPosition equals the picked index.